The style detail screen is written against names that are hard to read and don't match the rest of the app. The support library calls have single-letter names: the observer type `w`, observe via `.a(...)`, the refresh layout toggles `c(false)`, `a { }` and `c()`. The framework members are `viewModel`, `uiEvent2` and `getRefreshLiveData()`. The base fragment and view model layer now use the ordinary AndroidX, SmartRefreshLayout and framework names. This screen should use them too, so it compiles and reads like the other list fragments. Paging, toasts and load-more behaviour should not change.

Today the fragment turns off pull-to-refresh and registers a load-more listener. The listener bumps `page` and asks the view model for the next 10 effect pictures. The fragment also observes three live data streams: style, effect pictures, and the refresh flag. The first load in `lazyLoad` fetches the style and the current page, which starts at 1. Every one of these touches goes through members whose names are unclear. The observer interface is `w` with a callback `a`. Observing is `.a(this, ...)`. The refresh layout calls are `c(false)`, `a { }` and `c()`. The toast is raised with `uiEvent2.toastEvent.a(...)`. None of that says what it does, and it doesn't line up with the framework the other fragments are moving to.

The view model side is being moved to plain AndroidX. `StyleViewModel` now holds `MutableLiveData` and sets `.value`. It passes `complete =` and `showDialog =` to `launchOnlyResult`, and it writes the refresh flag through `refreshLiveData`. The sibling fragments, `EffectPictureItemFragment` and `CaseItemFragment`, switch to `mViewModel`, `mRecyclerView`, `page`, `pageSize` and `uiEvent.toastEvent.post`. So this fragment has to follow suit. That means `androidx.lifecycle.Observer` with `onChanged` and `LiveData.observe`. It means `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()` on the `SmartRefreshLayout`. And it means `mViewModel` everywhere `viewModel` was used, including `lazyLoad`.

I'll keep the anonymous `object : Observer<...>` form rather than converting to lambdas. That keeps this a rename with no shape change, and the explicit `onChanged` signatures make the nullability visible. The effect-pictures observer needs `Observer<List<EffectPictureBean>?>` so that `onChanged(t: List<EffectPictureBean>?)` matches the interface. The null-or-empty branch depends on receiving null. The style observer stays non-null. The refresh flag is now a property, so I'll read `mViewModel.refreshLiveData` directly instead of calling a getter.

The logic must come through untouched, because the comments describe it precisely. A null or empty page past page 1 posts the "更多内容敬请期待" toast, and `page` stays advanced. Page 1 replaces the list and later pages append. Only a `false` refresh value ends the load-more indicator. One wrinkle: the comment above the refresh observer still mentions `finallyBlock`, but the view model parameter is now called `complete`. That comment is probably worth updating. I should also check that the base fragment's `mViewModel` is the same `StyleViewModel` instance. I should confirm that `uiEvent.toastEvent.post` is the intended replacement for the old toast call.

For tests, I'd pin down four things. The first load requests page 1 with size 10, and each load-more requests the next page. An empty or null result on page 2 or later posts the toast and leaves the adapter data alone. A non-empty page 1 replaces the list while later pages append. Posting `false` to `refreshLiveData` calls `finishLoadMore`. I'd also check that pull-to-refresh stays disabled on the layout.